Saving a document to ODT corrupts it when footnotes use their own custom marks (such as "*" or "#"). Afterwards the document's text differs from before the save, and the written content can come out wrong. Saving must leave the document untouched and write each note's mark correctly.

In NoteWriter, writeNoteEnd has to mirror writeNote's conditions so that it closes only what writeNote opened. Today it returns 0 at once when the note is skipped or when the writer is in the styles pass. I think writeNote probably changes a custom-marked note's text for a while, in the styles pass as well, and relies on writeNoteEnd to put it back. In the styles pass that restore never happens, so the document stays changed, and the content pass that follows then works on damaged text. The fix is to split the check. Skipped notes still return straight away. In the styles pass I call restoreNoteText before returning 0, and still close no XML elements. I will confirm that writeNote alters the text in exactly the cases where I now restore it, so nothing is restored twice and nothing is missed.

The test builds "Body" and " more" with two notes marked "*" and "#", saves, and checks three things. The body span still reads "Body". The second note's citation is written with label "#". The document's getText() equals what it was before the save.